The task list activity no longer compiles against the module's current layouts. The generated binding classes for the reminder strip, the empty/no-network placeholder, the select-all checkbox and the choose-mode action bar have different field names now, so every reference to the old names breaks the build. The screen should build again and behave exactly as before: the same reminders in delete and choose modes, the same placeholder for an empty list or no network, the same select-all behaviour, and the same action bar restored on page 1.

Right now the activity reads its views through old data-binding fields. For the reminder include it uses `layoutRemind` and `tvRemind`. For the default page it uses `layoutDefault`, `ivDefault`, `tvDefaultTitle`, `tvDefaultContent` and `tvDefaultBtn`. The select-all checkbox is `cb`, and the choose-mode bar is `groupRelevance`. The layouts these bindings come from have been reworked, so the generated classes probably expose different names now. The include probably has `constraintLayout` and `remindText`. The placeholder probably has `recycleNoDefaultLl`, `recycleNoDefaultImg`, `recycleNoDefaultTitle`, `recycleNoDefaultContent` and `recycleNoDefaultBtnTv`. The checkbox is probably `cbTaskDelete` and the bar `groupChoose`. The logic itself is fine. Only the names it points at are stale.

I could rename the ids in the XML back to the old names. That would undo a layout cleanup that other screens share. The placeholder and reminder layouts look like shared includes, and other activities and fragments are being moved to the new names at the same time. So I keep the layouts as they are and update this activity to the new field names. Each call site does the same job on the matching view. Visibility, text, image resource, text colour and background all stay the same.

I need to take care at a few places. In the empty-list branch the placeholder gets its image, title, content and a create button styled white on the orange rounded drawable. It also hides `btnTaskCreate`, `groupDelete` and the choose group, and resets `type` and `adapter.mode` to 0. The page-1 restore switch shows `btnTaskCreate` for case 0, the choose group for case 1 and `groupDelete` for case 2. Both the hide and the restore must use `groupChoose`, or the two will disagree. The -998 branch only shows the placeholder and swaps its image and content. The select-all code in `refreshDeleteState` and in the click handler has to use the same checkbox field. The click handler still switches on `R.id.cb_flow_task_delete`. I still need to check that this id exists in the current layout and is the id behind `cbTaskDelete`. If the checkbox id changed, select-all would quietly stop firing even though the build passes.

In `onComplete`, the list that collects the three created `ImageView`s is typed as `List<View>`. Whatever consumes that list now probably expects `List<ImageView>`. Only ImageViews go into it, so tightening the type is free and avoids a generic mismatch. I should confirm the consumer's signature.

Other files move to renamed binding fields in the same way: the community report fragments, which use `setBasicInfoModel` and the buy-remind and city-footer ids, and a new business report activity. The resource and string names this activity uses stay as they are. I should grep for any other users of the old placeholder and reminder names in this module so nothing is left behind. `initListener` registers on the renamed fields, so the listeners still attach to real views.

Mostly the test is that the module builds. Beyond that, a UI check should cover several cases. An empty response shows the placeholder with the create button, and no action bar is visible. A non-empty page 1 in choose mode shows the choose bar and the choose reminder. Delete mode shows the delete reminder, and leaving delete mode hides the reminder again. Checking select-all selects every item that is not related and has no approval status, and unchecking clears them. The checkbox follows whether all selectable items are selected. Error code -998 shows the no-network image and text.